The delete button on a row in the "my downloads" list still works with the old download record type and an old popup builder whose settings have unclear names. The rest of the download screen is moving to OkGo's download progress record, so this click handler has to pass that record through to the delete confirmation. It should also build the popup through XPopup's documented builder and options, like the other dialogs in the app. The delete dialog must look and behave as it does now: anchored under the row's delete icon and black-themed.

Right now, for type 0, ItemClickListener5 casts owner to ApkFileInfo and builds the delete popup with i5.a_2.a_3. It then sets unclearly named fields on the builder's options: a.j for the colour, d for the anchor view, k for the vertical offset, c for auto-dismiss, and i for the position enum l5.b_2.Bottom. It passes the DelItemDialog in through a(...) and shows it. DeleteItemConfirmListener now takes a Progress instead of ApkFileInfo, so handing it the old type no longer fits. Every other popup call site is also moving to XPopup.Builder and PopupInfo, which leaves this one as the odd one out.

I'll cast owner to com.lzy.okgo.model.Progress. I'll keep the local name apkFileInfo so the rest of the branch reads the same. I'll swap the builder for XPopup.Builder and map each setting to its named PopupInfo field: navigationBarColor gets R.color.black, atView gets the iv_item_my_download_del ImageView, offsetY stays -220, autoDismiss stays FALSE, and popupPosition becomes PopupPosition.Bottom. Then asCustom(popupView) and show(). The values and their order stay exactly as they are, so the dialog should appear where it does today. As in the other files, R.color.black is a resource id placed in navigationBarColor rather than an ARGB value. I'm keeping that behaviour as it is rather than changing it here. The class doc comment needs to say Progress for the type-0 owner. The other branch, with TopicBean.CommentsDTO and TopicAdapter, is untouched.

DownloadAdapter probably has to bind Progress items now, so whatever sets owner on this listener needs a look to confirm it really passes a Progress. Otherwise the cast fails at click time. A test should pin down a few things. Tapping the delete icon opens a DelItemDialog anchored to that icon, positioned at the bottom with offset -220, and it does not dismiss on its own. Confirming should hand DeleteItemConfirmListener the same Progress, adapter and holder as the row.